When a member opens a journal PDF, the viewer asks for storage permission but starts downloading the file before the member has answered. On a device where storage access has not yet been granted, the download can run without the permission it needs. If the download fails, nothing tells the member why and the screen just stays empty. The PDF should be fetched only after storage access is granted. A failed download should show its error message, the same way a PDF that cannot be rendered already does.

In onCreate, ViewPDF reads the "file" extra and asks Dexter for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with an empty BaseMultiplePermissionsListener. It then calls FileLoader.with(this) right away to load the journal URL into the "PDFfiles" directory. Dexter's check is asynchronous and its result goes nowhere, so the download always starts before the member answers the prompt, and it does not care what the answer is. When the file arrives, onLoad renders it in pdfView, and a render failure shows t.getMessage() as a toast. The download's own onError is empty, so a network or server failure gives no feedback.

The fix is to let the permission result gate the download. Dexter already hands the outcome to the listener, so I override onPermissionsChecked on the existing BaseMultiplePermissionsListener and start the FileLoader chain from there. If report.areAllPermissionsGranted() is false, it returns early. I could check the permission by hand with ContextCompat before downloading, or handle onRequestPermissionsResult in the activity. But Dexter already runs the request through its own screen, so a second mechanism would split the logic for no gain. I keep the multi-permission listener because both storage permissions are requested together, and the download should wait until both are granted.

Moving the chain into an anonymous class brings some mechanical changes. The file variable has to be final to be captured. FileLoader.with(this) becomes FileLoader.with(ViewPDF.this), because this would now be the listener. The same applies inside the nested callbacks, where the render-error toast already uses ViewPDF.this. The rendering setup stays the same: password(null), default page 0, swipe enabled, vertical scrolling, double tap, and the render-error toast. It only moves one level deeper.

For download failures, I fill in FileRequestListener.onError with the same toast pattern that render errors use, Toast.makeText(ViewPDF.this, t.getMessage(), Toast.LENGTH_SHORT). A member then sees something instead of a blank viewer. Whether every FileLoader error has a useful message, and what a null message looks like in the toast, still needs a look. I keep it symmetric with the render path rather than writing new message text.

There are some cases to think through. If the permissions are already granted, Dexter probably calls onPermissionsChecked without showing its screen, so a returning member should still see the PDF load without an extra step. If the member denies, nothing is downloaded, which is exactly the early return. The callback runs after onCreate has finished, so pdfView is assigned by then. Nothing else in this file needs to change.

The test should pin down the ordering. It launches ViewPDF with a "file" extra under Robolectric and waits until no FileLoader thread is running. It then asserts that the PDF does not exist in the download directory yet. Next it takes the intent Dexter started, drives DexterActivity, grants both storage permissions through the application shadow, and delivers onRequestPermissionsResult with both granted. After that it expects the file to be downloaded. This proves that the download waits for the grant and then actually happens.